The lobby carousel test is unreliable. It taps the "gotostore" news item, opens the coin store, goes back to the lobby, and then taps the "game:102" item for Golden Orchard. Today it picks the slide "in front" by comparing the slide's page to the pager's scroll position. It reaches the second item by scrolling the pager and then waiting a fixed time. It also ignores the first-visit spotlight that the coin store shows. The test should tap exactly the news item it names, after it is really on screen, and should get back from the store as a player would.

The current helper, frontSlide, gathers every iv_carousel_image view and returns the first one that is shown and whose parent's left edge equals the grandparent pager's getScrollX. If none matches, it throws "no slide in front". To reach the second item, the test casts that slide's grandparent to a ViewPager, calls setCurrentItem(1), which animates, waits a fixed 500 ms with settle, and calls frontSlide again. This only works if the animation and the layout finish within that window. The scroll-position check also depends on how the pager has placed its pages at that moment. After a trip to the coin store and back, the lobby is probably laid out again, so a check made at one instant can pick the wrong page or find none.

I want a helper that takes the news item's index and keeps trying inside runUntil with a 3000 ms limit. On each pass it collects the slides that are shown and have width. If any slide's pager is not at the wanted index, it calls setCurrentItem(index, false), which jumps with no animation, and tries again on the next pass. Once every pager is at the index, it takes the slide whose parent sits at left 0 as the one in front. I use assertNotNull with the index in the message, so a failure says which item is missing and the test does not rely on a fixed sleep. Each tap then says which news item it means, slide(0) and slide(1), and no longer depends on where the carousel happens to rest.

The coin store shows a spotlight on the first visit. I expect it to take the next tap, so the test has to dismiss it with tapOverlay before clicking lobby_home_button. Otherwise the tap meant for the home button probably lands on the overlay. In AppDriver, tap now waits up to 1000 ms for the view to stop requesting layout before it computes where to tap. That covers a slide that has just been jumped to. AppDriver's inWindow also needs its closing brace restored. The solid-box check in LoginJobsTest moves into the shared message helper there.

The test should establish that the first slide leads to CashCenterFragment and that the second leads to GameFragment with player.lastPlayed equal to "102". It should also confirm that no exception was logged along the way.